Several fragments, including the insurance details lookup, build their gateway requests with a bare 0 as the HTTP method. The intent (a GET) is only clear to readers who remember Volley's numbering. These calls should state the method they use by name, so the intent is readable and harder to get wrong.

In requestUserDetails, the call to GatewayConstants.getRequest passes PayloadType.BODY, then a literal 0, then the content type, a null, the token, user id, InsuranceDetailVO.class and the "users/<id>/insurance" path. The 0 is the HTTP method. It works because it matches Volley's value for GET, but nothing at the call site says so. Other fragments make the same call the same way. A later edit could easily turn it into a different number by mistake.

I'll use Volley's own Request.Method.GET, not a local constant. Volley already defines it, and some of these fragments already import com.android.volley.Request for their request objects. Here I need to add that import. Since the value stays the same, the request sent on the wire is unchanged. The other bare 0 passed to getRequest is a request id, not a method, so I leave it alone. I'll do the same substitution in the other fragments that pass 0 as the method. A test can check that the built ClientCommonVo still carries the GET method and the same URL.